SessionDetails.hashCode depends on a helper whose name, s0.a_2.d, says nothing about what it does, so the hash is hard to read and check against equals. It should call a clearly named shared hashing helper, while the hash results stay exactly the same.

Right now hashCode follows the multiplier-31 pattern over the same four fields that equals uses. It multiplies sessionId's hash by 0x1F, folds in firstSessionId through s0.a_2.d with 0x1F, adds Integer.hashCode(sessionIndex), multiplies by 0x1F again, and adds Long.hashCode(sessionStartTimestampUs). Nothing is wrong with the arithmetic. The problem is readability: the step that folds in firstSessionId goes through a name that is unclear. I am not rewriting the hash inline, and I am not switching to Objects.hash. Either one could change the numbers the method produces. Keeping the same call shape and just pointing it at the descriptive helper keeps the output identical.

Before switching, I still need to confirm that the new helper takes the same arguments in the same order (accumulator, multiplier, object) and does exactly what s0.a_2.d does, including how it treats a null firstSessionId. Other call sites of s0.a_2.d probably need the same switch. A test should check that equal SessionDetails instances hash the same. It should also pin the exact hash for fixed inputs so any drift shows up.